The room pop-up code, including the assistant pop-up, the gift panel, the gift grid and the online user list, looks up layouts, view ids, strings, colors and the pop-up animation through a set of separate hand-kept holder classes instead of the app's generated resource class. The names are unclear: the bottom pop-up animation, which is a style, lives in a class named like a color holder. We want every resource referenced through the standard generated class, with each resource under its real type, so that the references track the resource files and stay readable.

Right now AssistantPopLayout gets all of its resources from holder classes in com.galmeto.meshow. LayoutRes supplies room_assistant_pop. IdRes supplies the container, content frame, list, the two tabs and the close button. StringRes supplies pop_count_format, ColorRes supplies assistant_pop_background, and ColorRes2 supplies bottom_pop_animation. The constructor inflates the layout and wires the views. setCountText formats the count string. getAnimationStyle and getBackground hand the animation and the background color to whatever shows the popup. The neighbouring classes follow the same pattern: RoomGiftPop, GiftGridAdapter2 and UserListAdapter, plus DrawableRes in two of them.

The problem is that these holders duplicate what the build already generates, and they use their own grouping. ColorRes2.bottom_pop_animation is returned as an animation style, so the name of the holder misleads anyone reading the code. If the holders are plain int constants, they can also drift from the ids that aapt assigns whenever a resource is added or renamed. Then findViewById returns null, or the wrong string or color is used, with nothing at compile time to catch it. I'd rather not rely on them being kept in sync by hand.

The fix I'm going for is to import com.galmeto.meshow.R and switch every lookup to its typed inner class: R.layout for inflation, R.id for view lookups, R.string for formatted text, R.color for colors, and R.style for the pop-up animation. I'm not going to repair the holders or add a wrapper around them. That would keep the second source of truth that causes the confusion. The generated class already gives the compiler a check that each name exists under the right type. The only step that needs any thought is the animation style. It has to come from R.style, not R.color, which confirms the old holder name was simply wrong.

Nothing else in the behaviour should move. The inflation order, the contentHeight arithmetic with its smart-bar adjustment, the listener wiring, the NumberParser.parseInt call inside setCountText, and the ColorDrawable built from getColor all stay as they are. The deprecated getColor(int) call stays too. Changing it is a separate concern, and this change is only about where the ids come from. One thing to be careful of is that each name must really exist in the resource files under the type I use. For example, assistant_pop_background has to be a color and pop_count_format has to be a string that takes an integer argument. The compiler will flag a name that is missing under that type.

The same change has to go through the other classes that import these holders. RoomGiftPop uses them for the totals, the balance, the money unit and the warning colors. GiftGridAdapter2 uses them for the item layout, the timed-gift colors and prefix, and the gift_tag key passed to setTag. UserListAdapter uses them for the online count and the item views. DrawableRes goes away in those files as well. Once no caller is left, the holder classes themselves can probably be deleted, but I still need to check the rest of the project for remaining references first.

A test should inflate AssistantPopLayout in an instrumented or Robolectric context. It should assert that the container, tabs, list and close button are all non-null, and that setCountText produces the formatted pop_count_format string for a numeric input. It should also check that getAnimationStyle returns R.style.bottom_pop_animation and that getBackground's color matches R.color.assistant_pop_background. A similar inflation check on the gift pop, the gift grid and the user list adapters would catch any id that is not defined in the layout being inflated.